Deleting or saving an Orcamento through the catalogue facade does nothing today: excluirOrcamento and salvarOrcamento have empty bodies, so the user's changes are silently lost. Both operations need to actually persist or remove the budget, and do so within a transaction.

Right now CatalogoFacade exposes excluirOrcamento and salvarOrcamento, but both methods are empty stubs. Any screen calling them gets no error and no effect, which is worse than a failure. Unlike the neighbouring operations such as excluirGrupo, which carry @Transaction and delegate to a service, these two lack the annotation as well. The facade already holds a generic PersistenceService<AbstractEntity>. I could call that directly, but the other operations go through entity-specific services like UnidadeService, and OrcamentoService probably holds the Orcamento-specific rules.

So I'll inject OrcamentoService with @Autowired and have the two methods call orcamentoService.excluir and orcamentoService.salvar. I'll mark both with @Transaction so that any rollback behaves the same as for the other catalogue operations. I still need to confirm that OrcamentoService is a Spring bean whose scope fits this facade's. A test should check that a saved budget can be read back, that an excluded one is gone, and that a failing save leaves nothing partly written.